Every on-phone test class, including the map test, repeats the same setup and teardown around the emulated phone. Each also keeps its own copy of the walk from boot through the splash to the title menu, its own way of switching off random encounters, and its own small helper for reading numeric fields. These copies have already begun to drift in names and timeouts, and any change to the boot sequence has to be made in several places. The map test should rely on one shared version of each piece and still check exactly what it checks today.

Right now MapTest owns its whole phone lifecycle. A `@Before` creates a `Phone` and starts it, and an `@After` saves `target/screens/MapTest-last.png` and then stops the phone in a finally block. `newGame()` steps through boot by hand: it waits for screen 100, waits for the intro splash state to reach 1, taps fire, waits for screen 80 with `splashY` past 160, taps fire again, and waits for screen 6. `toMap()` sets `encounterEnabled` and `savedEncounterFlag` to false, and a private static `num` reads a field through `Phone.field` and wraps failures in `IllegalStateException`. PauseTest, SaveLoadTest and MenuTest each carry near copies of all this. They differ only in small ways: `intField` instead of `num`, a `key(FIRE, 6)` instead of tap-and-wait, and different timeouts. Four copies of one sequence is the real problem, because a change in how the MIDlet boots would break all four separately.

I'm moving that shared behaviour into common places. The lifecycle goes into an `OnPhone` base class that the test classes extend, so `phone` comes from there. It should probably still take a last screenshot named after the class before stopping, so failure screenshots stay useful, and I need to confirm it does. The field reader becomes a static `Phone.num`, and the boot walk and the encounter switch become `phone.toTitle()` and `phone.noRandomFights()`. Putting these on `Phone` rather than in the base class means any code holding a phone can use them, and SaveLoadTest can call `toTitle()` again after its own stop and start in the middle of a test.

MapTest can't simply call the shared `newGameToMap()` the way PauseTest does. Its `newGame()` stops at the opening caption to screenshot it and check the text menu lines against the cell width. So it only swaps in `toTitle()` for the boot steps and then keeps its own fire tap and wait for the caption bubble. It still reads `gameCanvas` after reaching the title, because later checks use `canvas`. `toMap()` keeps its own wait for screen 18 with script state 0 and its 20000 ms limit, then calls `noRandomFights()`.

There are a few edge cases. `num` runs inside `waitUntil` lambdas, so `Phone.num` must keep throwing an unchecked exception rather than a checked one, or those lambdas won't compile. `toTitle()` has to end on screen 6, as MapTest's hand-written sequence did, so the fire tap that follows still picks "new game". Its timeouts should be no tighter than the ones MapTest used: 10000, 20000, 30000 and 5000 ms. I'll also drop the now-unused `After` and `Before` imports. `File` stays, because the test still takes screenshots mid-run.

Beyond this class, the same change has to be made in PauseTest, SaveLoadTest and MenuTest. Their private `newGameToMap`, `toTitle` and `intField`/`num` helpers go, and they call the shared ones instead. In PauseTest the first test does not turn random fights off, while the second calls `noRandomFights()`. That suggests the shared `newGameToMap()` itself leaves fights on, so SaveLoadTest and MenuTest now have to call `noRandomFights()` themselves. Any other classes still holding a local `phone` need a look too.

No new assertions are needed, because the existing tests are the check. Every assertion in MapTest stays word for word apart from the `Phone.` prefix. Those tests should keep passing: the 30-cell start map, the player at (4×16, 5×16) facing 1, the camera holding x at 112, the wall stopping at 12, and Mei two steps behind on the 20-cell second map. The walks must also run without a random fight breaking in, which shows the shared encounter switch does the same job as the old field writes.